The message center screen registers a connection listener with the chat manager every time it is created and never unregisters it. Each closed screen leaves a stale listener that holds the destroyed activity and keeps reacting to connection events. The listener should stop when the screen is destroyed.

In onCreate the activity registers receivers and then passes a freshly constructed MessageCenterConnectionListener, built with `this`, to EMChatManager.getInstance().addConnectionListener. No reference is kept, so onDestroy unregisters the broadcast receivers but cannot remove this listener. The chat manager singleton therefore keeps a reference to every destroyed activity. It probably leaks them, and on connect or disconnect events it may call into screens that are already gone. Reopening the screen adds another copy each time.

The fix is to keep the listener in a field, register that instance, and pass the same instance to removeConnectionListener in onDestroy. Creating a new listener at removal time would not work, because the manager matches by instance. I still need to confirm that removeConnectionListener tolerates a null listener, in case onDestroy runs after onCreate failed before the assignment. A test should open and destroy the screen several times, then check that the manager holds no listener for it and that a connection event no longer reaches the destroyed activity.